The Robolectric tests sign readers in and reach the app's dependency graph through several different helpers. MyNewsKit does it one way and ArticleJobs another, so the same steps are written again in each test family. I want one shared way to sign a reader in and one shared way to reach the graph, used by all tests. That keeps the tests consistent and makes the test helpers easier to maintain.

Right now NKDCompanyFragmentTest calls MyNewsKit.signIn with an email and password. It fetches the follow-company repository from MyNewsKit.graph and casts it to FollowCompanyDataRepository. The other tests are the same: the mynews tests use MyNewsKit.signIn, MyNewsKit.offMain and MyNewsKit.graph, and ArticleActivityTest uses ArticleJobs.signIn and ArticleJobs.graph. Each helper object is probably its own copy of the same work. AppStart already provides waitFor and is imported everywhere, so graph access and offMain fit naturally there as AppStart.graph() and AppStart.offMain.

Sign-in should live in its own small SignIn object with asReader, taking an optional email, password and a seconds value for callers that need a longer wait. I am not folding it into AppStart because it is a separate job. In this file only the sign-in call and the repository lookup change. MyNewsKit.waitForText stays, so the MyNewsKit import stays too. The registration test drops its MyNewsKit import entirely. The test should still show the 2,450 figure and end with company 0000101 followed in the repository.